This abstract video play control no longer builds against the project's consolidated libraries. Utility classes have moved into a single package. The cast player hub has been renamed. Network, tracking, ad-view, user and section-bean calls now use readable method names. The control needs to follow all of these so it compiles and behaves as before. Player screens also need two new things from this base class. One is a way to learn that the full-screen picture-in-picture button was pressed. The other is a stored, bounded record of the last seek position the user chose, as a fraction of the length.

The control still imports ActivityStack, BuildInfoUtils, CollectionUtils and PreferenceUtils from an old tools package, and VersionUtil from app.util. It registers its cast listener through NewPlayerHub and checks connectivity with NetworkUtils.K(), S(), y(), z() and t(). It calls getUserId() on BesApplication, dismiss() on the pause ad view, trackAddSeriesToFavour on EventTracker, and getOrigin()/getTerminus() on SectionBean. The sibling BaseVideoPlayControl and the other player views are moving to the same app.util utilities, CastPlayerHub and the named NetworkUtils methods. Once those old names go away this file stops compiling. The cause is renaming, not a logic fault, so I want every replacement to map one-to-one onto the old call.

The mapping comes from the documented behaviour and from the sibling class. K() guards sendPlayLog and becomes isConnected(). S() decides the "1"/"0" wifi flag and comes first in setNetworkState, so it becomes isWifiConnected(). y() and z() produce "4G" and "5G" and become is4G() and is5G(). The order of the checks stays the same, and so does the "无网络" fallback. t() feeds netType in the error report and becomes getNetworkType(). Its string form may differ from the old value, so I should check what the log backend expects. The add/remove pair on the cast hub moves together to CastPlayerHub, keeping the attach/detach symmetry. The isAllowedContext gate still applies. I should confirm CastPlayerHub resolves here without an explicit import, probably through the package. I also update the javadoc that names K() and S(), though the setNetworkState javadoc still names y() and z().

For the version in the error report I use AppUtils.getAppVersionCode() from the blankj library, which needs no context, in place of VersionUtil.getVersionCode(BesApplication.getInstance()). The VersionUtil import is repointed to its new package. If nothing else in the file uses it, it can probably go. The user id now comes from getCurrentUserId(), still with the null check before adding it. hideAd() on the pause ad view keeps the following setVisibility(GONE). The favourite-tracking call keeps the same arguments. The section lookup still compares currentMs against start and end times multiplied by 1000, with an inclusive start and an exclusive end.

For picture-in-picture I add a method to the existing listener interface next to onCastStop and onCastSwitch. I make it a default with an empty body. Otherwise every current implementer would have to change in the same step. With the default, only screens that care about the button override it.

For seeking I add progressMax at 100.0 as the shared seek-bar scale, and a lastSeekFraction field that onSeekProgress sets. The value is clamped to the range 0 to 1 with Math.max/Math.min. Drag overshoot or a miscomputed ratio from a subclass then cannot store a value outside the length. I considered letting callers pass raw progress and dividing by progressMax inside. Taking a fraction keeps the method independent of each bar's scale.

Tests should check that onSeekProgress stores 0 for negative input, 1 for input above 1, and in-range values unchanged. sendPlayLog should send nothing when isConnected() is false. setNetworkState should show WIFI ahead of 4G and 5G. The section index should still treat a section's end as exclusive. A listener implementation that does not override the new hook should still compile and work.